StartQuran has redundant code. It allocates a new String and then overwrites it with String.valueOf when filling DownloadPageStrings. It also creates an empty ArrayList for PageSuraStrings that is thrown away as soon as the database result is assigned. These are lint warnings that clutter the code. The code should be tidied with no change in behaviour.

In StartQuran, the loop that fills the 604-entry DownloadPageStrings array builds myString1 with new String(), then immediately reassigns it to String.valueOf(i + 1), then stores it. The first allocation is never used. Likewise, PageSuraStrings is set to a fresh ArrayList just before it is replaced by mDbHelper.getAllNameSuraandPage(). That empty list is never read. Both are dead stores that static analysis flags. I'll write String.valueOf(i + 1) straight into the array slot and drop the throwaway ArrayList.

The values stored are the same strings "1" through "604". The loop bounds and array size stay as they are. One edge case needs care. Removing the ArrayList only matters if getAllNameSuraandPage could throw partway and leave PageSuraStrings as the empty list. That still needs a look, but a thrown exception would skip the assignment either way. The same cleanup fits elsewhere: drop redundant findViewById casts and other pre-assignments in MainQuran, MainActivityslide and related files. No new tests are required beyond checking that the page numbers passed to MainActivityslide are unchanged.